Intent flags across the navigation and deeplink code are written as raw integers such as 536870912 and 268435456. These are hard to read and easy to get wrong. They should be written as the named Android Intent flag constants, with behaviour unchanged, so readers can see which launch mode each call uses.

In BowlOpenAction, both the back-stack branch and the direct branch hand openScreenWithFlags a one-element array holding 536870912. That value is FLAG_ACTIVITY_SINGLE_TOP (0x20000000). A reader has to know or look up the number, and the other call sites use the same literals, sometimes with comments to explain them. I am replacing the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP and adding the android.content.Intent import. The compiled value is identical, so navigation does not change. The comment about bowlId versus bowl.getId() is unrelated and stays as it is.

I am doing the same in the sibling deeplink actions, presenters, modals and Navigator. In DraveTraAction, 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The direct path there keeps its different flag from the back-stack path; I only rename it and do not fix it. In openPlayStoreListing, 335577088 becomes NEW_TASK, CLEAR_TOP and CLEAR_TASK OR-ed together, which matches the value its comment gives. That comment, and any others that only decode numbers, can go. A test, if one is added, only needs to check that the flag arrays passed still equal the old integers.